The edit-username click handler, like its sibling profile and product dialog listeners, calls its Kotlin runtime null checks through an opaque helper named `o1.v.c.i`, with methods such as `d` and `m`. Nobody reading the handler can tell which guard is a non-null assertion and which reports a lateinit field used before it was set. The wanted outcome is for these guards to read as the standard, self-describing Kotlin runtime calls, with the same behaviour as today, and to match the other listeners being updated alongside it.

Today `EditUsernameClickListener.onClick` walks a nested chain of field checks on the fragment: `dialogFactory`, then `dialogView`, then `userMapper`, then `userRequester`. On success it shows the "please wait" dialog and sets `username` on the loaded profile. It then calls `markChanged()` and subscribes to `updateUser` with `EditUsernameSuccessAction` and `DialogErrorAction`. The fallback branch for each field calls `i.m("<field>")` followed by `throw null`. The resource string and the loaded profile are checked with `i.d(value, "<expression text>")`. These calls mean nothing at a glance. They act as the uninitialized-property thrower and the non-null expression assertion, but the names give no hint of that.

I intend to swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay the same, so the exception messages stay the same. I'm keeping the `throw null` that follows each thrower: it is unreachable in practice, but it keeps the compiler's control-flow checks happy without restructuring the method. Rewriting the nesting as early returns is tempting but would widen the change past a pure rename.

The other listeners get the same treatment: `EditNameClickListener`, `EditEmailClickListener` (where `i.a` becomes `areEqual`) and `ProductDialogClickListener` (where `i.e` becomes `checkNotNullParameter`). Further files probably still reference `o1.v.c.i` and need a search so the mapping stays consistent. A test should pin down that a null field, for example a missing `userRequester`, still yields an uninitialized-property exception naming that field. It should also check that the happy path still shows the progress dialog and sends the updated username.